The generated-style binding for this list screen refers to its header, icon, refresh and empty-text views under names that its base class, RefreshListBinding, probably no longer uses. As a result it likely fails to compile, or wires the wrong views. Please make this binding use the view fields the base class actually declares. Behaviour must stay exactly as it is now: the same listeners, the same visibility and text updates, the same pull-to-refresh enabling, and the same anchor view for the sort popup. The screen has to build and behave the same as before.

This class extends RefreshListBinding. Its constructor passes the bound views up to the base class, for example a TextView from bindings[4] and a RelativeLayout from bindings[3]. It then works on several inherited fields: sortIcon, trophyImage, swipeRefresh, trophyNameText and sortLayout. It clears their tags, attaches the indexed click listeners when the full-invalidation flag 0x40 is dirty, and toggles trophy visibility and text under mask 0x68. It sets list items on the trophy view under 0x64 and enables pull-to-refresh from hideRetry under 0x62. In the click dispatch it passes sortLayout to adapterState.onSortClick as the anchor. Since nothing else in the code changes alongside this, my reading is that the base class probably already exposes these views under different, more generic names: iconLeft, iconRight, refreshLayout, emptyText and headerPanel. This subclass just never caught up.

I will map each reference one to one. sortIcon becomes iconLeft and trophyImage becomes iconRight. swipeRefresh becomes refreshLayout, trophyNameText becomes emptyText, and sortLayout becomes headerPanel. The local variables and flags stay as they are, including hasTrophyChild, trophyName and trophyImageItem and every dirty-flag mask. The listener indices and the callbacks into adapterState are also untouched. Only the field each statement targets changes. I considered adding fields with the old names in this subclass and assigning them from bindings[]. That would shadow the inherited views, and the base class's own logic would then act on different references than this binding. Reusing the inherited fields keeps one source of truth.

The mapping has to match on position, not just on type. iconLeft must be the same view that sortIcon was, because it gets clickListener1, and headerPanel must take clickListener4. The sort click must keep passing headerPanel as the anchor, not the clicked view, which the existing comment calls out. iconRight receives both the visibility toggle and setListItems, so it has to be the same list-capable view trophyImage was. The comment near onSortClick still says sortLayout. That is only wording, but I should still check it.

I also need to check the rest of the file for leftover uses of the old names, such as other flag branches or rebinding code. A test should inflate the binding and confirm each renamed field is non-null. It should check that clicking the left icon and the header panel reaches the expected adapterState callbacks, with the header panel as the sort anchor. It should also check that pull-to-refresh is disabled while the retry container shows, and that the trophy text and visibility follow their variables.